The video list fragment that pages through live videos by type is very hard to read and maintain. It calls the pull-to-refresh layout and the network requests through single-letter methods and types (a, b, c, j, f, g, h), and it uses oddly numbered helpers for reading the current user and saving the "ruleAgreed" preference. A reader cannot tell which call registers refresh versus load-more, which one stops the indicators, or which one cancels a request. The fragment should use clear, descriptive calls everywhere, consistent with its sibling video fragments, and behave exactly as it does today.

Today the fragment sets up its SmartRefreshLayout with two calls that are both named `a`. One takes a `c` whose callback `b(j)` resets `page` to 1 and calls `loadVideos()`. The other takes an `a` whose callback `a(j)` only calls `loadVideos()`. The two registrations differ only by the type of their argument. The request handles are stopped with `f()` in `onPause`, in `onDestroy`, and before a new load. The refresh indicators are closed with `g()` and `h()` in both the error path and the `state == 0` success path. Nothing in the file says which of `g` and `h` ends the refresh and which ends the load-more. The user comes from `getUser_2()`, and agreeing to the rules calls `putBoolean2("ruleAgreed", true)`. None of these names says what it does, and that is why the code is hard to follow.

I want to move to the library's descriptive API. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `finishRefresh()` and `finishLoadMore()` replace `g()` and `h()`, and `cancel()` replaces `f()` on the requests. The imports change from `layout.a.j`, `layout.c.a` and `layout.c.c` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. On the app side, `getCurrentUser()` and `putBoolean(...)` replace the numbered helpers. This file already calls `findView`, so that call stays as it is.

I could wrap the opaque calls in small private helpers inside this fragment and leave the single-letter names underneath. That would hide the problem in one place while `VideoListFragment`, `TopicVideoFragment` and `NewVideoListFragment` keep their own copies of the same pattern. Those fragments are moving to the same named listeners, `cancel()`, `findView` and similar readable calls, so this fragment should match them. Then anyone reading one fragment can read them all.

The main risk is mapping each call to the right name. The two overloads of `a` have to go to the right setter by their argument type: the `c` argument becomes the refresh listener and the `a` argument becomes the load-more listener. Refresh must keep resetting `page = 1` and load-more must not. The order of `g()` then `h()` becomes `finishRefresh()` then `finishLoadMore()`, and both calls stay on the error path and on the success path. The callback parameter named `refreshLayout` shadows the field. It is unused, so that is harmless, but I will keep the behaviour exactly as it is. The null checks, the nulling after cancel, and the cancel before a new request in `loadVideos()` all stay untouched.

I still need to confirm that `HkApplication` exposes `getCurrentUser()` and that `SharedPrefs` exposes `putBoolean(String, boolean)` with the same semantics as the numbered versions. Their callers elsewhere in the project have to be updated at the same time, or the build breaks. I also need to check that `ApiClient` request objects really offer `cancel()`.

A test should pin down the following. Pull-to-refresh resets `page` to 1 and triggers a load, and load-more triggers a load without resetting `page`. `onPause` and `onDestroy` cancel both `videoRequest` and `pendingRequest` and null them. Both indicators finish on error and on a `state == 0` response. Confirming the rules dialog stores `ruleAgreed` as true before opening the live room.